When the category request fails, or its response cannot be read, the category view model publishes a bare message string on its result stream. The review screen already treats a Throwable as its error signal, so category failures do not fit that pattern. The observer's own code is also hard to follow: its base type, its JSON types, its null checks and its live-data calls go by short, unclear names. Errors on the category result should arrive as a Throwable carrying the same message, and the observer should read in terms of the libraries it actually uses.

Today `CategoryObserver` extends a class named `x.a.d0.d` and overrides a method `e(Object)`. In that method it casts the response to `h.l.c.r`, parses it into a `CategorizedModel` with `new h.l.c.j().b(...)`, stores the model in `DashboardActivity.categorizedModel`, and starts background work through `z.o.b.B(t.a.q0.e, null, null, new CategoryFetchCoroutine(...), 3, null)`. If parsing throws, it posts `clientFactory.getErrorMessage(e, context)`, a String, to `categoryResult` through `.i(...)`. `onError` tries `loadCachedCategory()` first and posts the same kind of string only when no cache loaded. So the stream carries either a `CategorizedModel` or a String, and everything is spelled in names whose meaning is unclear at a glance.

The need has two parts. The first is the error contract. The review observer branches on `instanceof Throwable` for its error state, and the category stream should follow that convention, so that a consumer can tell an error apart from a model without inspecting raw strings. The second is readability. The meaning of `x.a.d0.d`, `h.l.c.r`, `z.s.c.j` and `w.p.p` is unclear, and they should be the real types: `DisposableSingleObserver<Object>`, Gson's `JsonObject` and `Gson`, `Intrinsics`, `Ref.ObjectRef` and `MutableLiveData`. The view model is being moved to `AndroidViewModel` and `MutableLiveData` at the same time, so the observer has to match the field type of `categoryResult`.

For errors, I wrap the existing message in `new Throwable(...)` rather than inventing a new error type. The text stays whatever `getErrorMessage` returns, and consumers that already handle Throwable work with no extra mapping. The lifecycle methods become `onSuccess` and `onError`. The live-data write becomes `setValue`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and parsing becomes `new Gson().fromJson(response, CategorizedModel.class)`. The old launch call passes a receiver and a trailing flag whose meaning is unclear. I replace it with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so the scope, context and start mode are all stated outright. `CategoryFetchCoroutine` itself writes the JSON under `PREF_CATEGORY_DETAILS` and uses `postValue`, so a background thread is fine there.

Some orderings stay the same. The model is assigned to `DashboardActivity.categorizedModel` before the coroutine starts. A parse failure still does not try the cache; only `onError` calls `loadCachedCategory()`, and it posts the error only when that returns false. The null check on `categoryResult` before posting also stays. `setValue` must run on the main thread, so I should confirm that the single this observer subscribes to delivers on the main thread. That is probably the case, but it still needs a look. `loadCachedCategory` also uses `setValue`.

Every observer of `categoryResult` that currently checks for a String needs updating to check for a Throwable and read its message. I need to search for those observers, probably on the dashboard. Otherwise errors would silently fall through. The view model's own changes go with this: its base class, the `MutableLiveData` field, Gson in the cache read, and `Intrinsics`.

Tests should pin down the following. A malformed `JsonObject` passed to `onSuccess` results in a Throwable on `categoryResult`, with a message equal to `getErrorMessage`, and the cache is not consulted. `onError` with a stored `PREF_CATEGORY_DETAILS` posts a `CategorizedModel` and no error. `onError` with no stored value posts a Throwable. A valid response sets `DashboardActivity.categorizedModel` and then eventually caches the model and posts it to `categoryResult`.